The HTTP helpers that post JSON settings to the Moyan device are hard to read. One public method is called settingMoyan1, which gives no hint of how it differs from settingMoyan. Inside both posting methods, the URL is held in a variable named phoneUrl, though it has nothing to do with a phone, and the body goes through a needless copy. Clearer names are wanted, with request behaviour left exactly as it is.

The class has two near-identical methods. Each opens an HttpURLConnection to ADD_URL, enables output and input, and writes jsonStr through a DataOutputStream before reading the response. The first is named settingMoyan1 and returns an int, which probably reflects the request's outcome, so the numeric suffix says nothing useful. I'll rename it settingMoyanStatus. In both methods the URL object is stored in phoneUrl, a leftover name that misleads, so it becomes url. The local content only aliases jsonStr, so I'll pass jsonStr to writeBytes directly.

This is part of a wider cleanup of meaningless names and magic numbers across the project, so I'm keeping it to renames and not merging the two methods or changing how the body is encoded. That keeps the risk to zero behavioural change. Because settingMoyan1 is public, every caller has to move to the new name in the same change, and I still need to search the project for them. A test should pin down that behaviour is unchanged. Posting to a local stub server through settingMoyanStatus, it should check that the same body bytes arrive and that the method returns the same int it did before, for both a success response and a timeout.